Starting a subscription purchase takes a coroutine, so plain callers such as click handlers on the premium screen cannot start one directly. They need a one-call way to begin the purchase for a product from an activity. That work should stop when the activity goes away.

Today `subscription` is the internal entry that starts a purchase for a product id. It takes the `BillingManager`, the product id, an optional `onWebViewDisabled` callback and a fourth argument. It has to be called from inside a coroutine, so every non-coroutine caller must build its own scope. I want a plain top-level function that takes a `FragmentActivity` and launches `subscription` in that activity's `lifecycleScope`, passing null for the fourth argument. This mirrors the coroutine that `BillingManager.launchSubscription` starts. It needs the `launch`, `FragmentActivity` and `lifecycleScope` imports.

I choose `lifecycleScope` over a fresh `CoroutineScope(Dispatchers...)`, like the one the notification helper builds, because a purchase flow belongs to a screen. Tying it to the lifecycle means the coroutine is cancelled on destroy and does not leak the activity. The callers on the premium screen still need to be wired to this function. A test should check that the call reaches `subscription` with the given product id, passes `onWebViewDisabled` through unchanged, and stops when the activity is destroyed.